The DAO query callables cast the DAO's database field to AppDatabase_Impl every time they pass it to DBUtil.query. The cast does nothing, because DBUtil.query and the fields already have workable types. It also makes the callables harder to read and ties them to the implementation class. Remove these redundant casts so the query paths read cleanly and keep the same behaviour.

In QueryCallable.call, each branch of the switch on kind casts the DAO's database field to AppDatabase_Impl before handing it to DBUtil.query with the prepared statement. That covers case 0, which reads call events by column index, and cases 1, 2 and the default, which each read a single integer from the first column of the first row. The cast looks redundant: DBUtil.query takes the database type that the field already has, so the explicit downcast adds only noise. One of the callables elsewhere also casts the field before assigning it to an AppDatabase_Impl local, so it does not show how the field is typed. I'll confirm that before dropping the casts. If the field were a looser type, removing a cast that is still needed would break the build, so the compiler decides this. I'm only removing the casts, not adding a typed local or a helper method, because nothing else in these branches needs changing.

The same redundant casts appear in ReportQuery, BlockedQueryCallable, DaoCallable and CallerTransactionTask, including casts on the insert, delete and clear adapters. There is also an Object cast in ScreenLayout. I'm cleaning all of these up together so the pattern is gone everywhere. Behaviour should not change at all: the same queries run, the cursors are closed in the finally blocks as before, and the count branches return the same values. The existing DAO tests are enough to confirm this. One check worth making is that the count queries still return the first column when a row exists and the fallback value when none does.